Order detail responses fail to parse when the server sends a null inside one of the nullable arrays, such as a null entry in `shippings`, `subOrders`, `items`, `gwps`, `creditNotes`, `variations`, `openHours` or `coupons`. The schema allows null elements there, and the comments in the response adapter already say callers should expect them, but today the whole order screen errors out instead. The generated models and adapters should accept and keep null elements in every such list. This applies to the order detail, repayment detail and thank-you queries, and serialization should write those nulls back out.

Right now each list field in `OrderDetailQuery_ResponseAdapter` is read as `X.obj().list().nullable()`. Only the outer list can be null. Every element goes through the non-null object adapter, which probably throws when it meets a JSON null, because it expects an object. `coupons` has the same problem through `StringAdapter.list().nullable()`, where a null string element is rejected. The model fields match this: they are typed `List<Shipping>?`, `List<String>?` and so on. So a payload like `[null, {...}]` in `shippings` fails the whole query.

The comments next to these fields already describe the intended behaviour. They say `[null, {...}]` yields two entries with the first null. They say `coupons` elements are read with `NullableStringAdapter`. They say `toJson` writes null for each null element. The code does not do any of that, so the fix is to make the code match those comments and the schema, not to change the comments. `OrderDetailThankyouQuery` already declares its `gwps` as `List<Gwp?>?`, which is the shape I want everywhere.

For every affected list I wrap the element adapter in `.nullable()` before `.list()`, giving `X.obj().nullable().list().nullable()`. For `coupons` I switch to `NullableStringAdapter.list().nullable()`. I do the same on both the read side and the write side so round-trips stay symmetric. The local vars in `fromJson` become `List<X?>?`, and the matching `val`s in the `OrderDetailQuery` data classes change in step, or the assignments won't compile.

One alternative is to drop null elements while parsing, so callers keep non-null element types. I'm not doing that. It loses positional information, it contradicts the "stays as a null entry rather than being dropped" wording in the sibling adapters, and it makes `toJson` unable to reproduce the input.

The nested lists need the same treatment:
- `items`, `gwps` and `creditNotes` on sub-orders
- `variations` on `Item` and on the `Variation1` list
- `items` and `variation` inside credit notes
- `openHours`

`RepaymentDetailQuery_ResponseAdapter` and `OrderDetailThankyouQuery_ResponseAdapter` get the same fix. Once no field uses `StringAdapter`, their imports of it are unused and should go; this file's import probably needs the same check. The wider type change will break consumers that iterate these lists assuming non-null elements. UI and mapping code probably needs `filterNotNull()` or null checks, and I'll need to walk the compile errors.

Edge cases stay distinct. A JSON null list still gives a null list, `[]` still gives an empty list, and `[null, {...}]` now gives two entries. Element adapters themselves are not loosened. A present `CanceledRefundReason` still needs `code` and `name`, and an `Item1` inside a credit note still throws when `sku` is missing, as its comment says. That failure mode is separate from nullable elements and is not touched here.

Tests should feed the adapter a response with:
- `shippings: [null, {...}]`, asserting size two and a null first element
- `coupons: ["A", null]`, asserting the null is kept
- `shippings: null` and `shippings: []`, checking they still come back as null and empty
- a null entry in nested `items`, `variations` and `openHours`

They should also run `toJson` on such a model and check that null elements are written as JSON nulls at the same positions, so a parse-then-serialize round-trip reproduces the input.